Thorns damage only looks at a player's base damage resistance. It ignores resistance granted by modifiers, such as the +10 from the Titanium Aegis curio. Equipped gear should reduce thorns damage the same way base resistance does, so that the item's bonus actually matters.

In ThornsOnEffectActiveTickProcedure, each thorns tick subtracts 5 − 5 × resistance × 0.01 from health, gated on health above 5. The resistance comes from the DAMAGERESISTANCE attribute via m_22115_, which is its base value. Any modifier, including one added by an equipped curio, is therefore skipped. The same expression is repeated in three branches for amplifier levels 0, 1 and 2, so all three need to read the attribute's current value, m_22135_, which includes modifiers. Changing only one branch would leave higher thorns levels inconsistent. The null check on the attribute and the plain −5 fallback stay as they are.

For the test, I extend the existing thorns case in WeaponsArmourTest. Earlier in that case, 6 health drops to 3.5, which implies alex has 50 resistance. I equip TITANIUM_AEGIS through CuriosApi and tick once so the modifier applies. Then I set health to 100, apply THORNS at level 0, and run 21 ticks. At 60 resistance, each hit deals 2, so health should end at 98. Without the fix the hit would be 2.5.